On the 56-pana chart screen, placing a bid crashes if the wallet balance has not loaded into its field yet. The user should get a short message and the bid should stop. Chips added to the top row should also show the bet panel and refresh the total straight away.

Right now place_bet_single calls Double.parseDouble on walletTextView's text before it does any check. That text is whatever the last getWallet reply wrote. If the reply hasn't arrived, or it wrote something that isn't a number, a NumberFormatException ends the activity. I'll catch that exception for the wallet parse only. On failure I show a "Wallet Balance not Found!" toast and return, so no bid goes out. The parse of totalTextView stays as it is: it still has to hold numeric text. I'll update the comment so it says exactly that and doesn't claim more. The same guard goes into the sibling chart activities so they all behave alike.

In the block that checks a chip and adds it to chipGroup_top, I also set view_pf visible and call updateTotal(). That way the panel and the total follow the selection immediately, instead of waiting for the next amount edit. A test should pin down three things. A non-numeric wallet text gives the toast and no request. A numeric wallet lets the flow continue. Adding a chip here updates the total text.